Class references are typed as the unclear wd.c_2 across the codebase, in places such as polymorphic serializer building, DI definitions and error messages. They should use the standard kotlin.reflect.KClass type, so the code reads as ordinary Kotlin reflection and fits with library APIs that expect KClass.

In PageSwitchLambda, two locals hold class references typed as wd.c_2. In the polymorphic case, baseClass is read from serialBuilder.a, checked with Intrinsics.f, and passed with the descriptor into cf.b_2. In the field-name branch, reflectClass comes from ReflectionFactory.a.b(fe.k_2.class). Nothing about the values is wrong. The type name simply hides that these are KClass instances, and that makes the serialization and reflection code hard to follow.

I am retyping these locals as kotlin.reflect.KClass. I am not adding casts or wrappers, because the values already flow unchanged into their consumers. This only compiles if ReflectionFactory.b returns KClass, if the field serialBuilder.a is declared KClass, and if whatever cf.b_2's constructor expects accepts KClass. So the same retyping has to happen in those declarations and at every other use site: JsonConfigurator, CheckMobileAppAccessContinuation, ActionDtoSerializerFactory, ErrorMessageSupplier, WrapperHolder.j, RequestContinuation.screen and the Kotlin helpers. Behaviour should stay identical. A test should still check that polymorphic descriptors get built and that error messages print the same type names.